The names of some locals and of one parameter in the MP3 downloader no longer say what they hold. The local copy of a track is called `fmp3`. The address read from the chapter's U3 value is called `u3Url`. The same name is used for the parameter of the helper that picks a reachable address, even though that helper handles any space-separated or JSON-wrapped media address. This makes the playback and download flow harder to follow and invites wrong assumptions. Please give them descriptive names, with no change at all in behaviour.

Today the play path first builds a local path with `FileUtil.trackPath(bookId, chapterId, sectionId)` and stores it in `fmp3`. If the file exists, it plays it through `playUrl` and returns. Further down, for a "same=" address, the code reads the current chapter's U3 value through `FeatureFlags.getValue(..., "UMU")` into `u3Url`. It branches on an http/https prefix or a "wolib=" resource-id prefix. `pickAvailableUrl` also calls its own parameter `u3Url`. That method returns "" for empty input. It tries to parse non-".mp3", non-"http" input as JSON and take its "UMU" field. It returns `validUrl` if the value is null. Otherwise it splits on spaces and probes the addresses starting at a random index.

The problem is purely one of readability. `fmp3` says nothing about what it holds: it is the path of a downloaded track file, so I rename it `trackFile`. `u3Url` ties the helper's parameter to one data source, the U3 field. Yet the method's job is generic: take a media address string, possibly several joined by spaces or wrapped in JSON, and return one that works. It is probably called from other branches with addresses that never came from U3, though I still need to check the call sites. I rename both the local in the "same=" branch and the parameter to `mediaUrl`. The local and the parameter then read consistently, and the Javadoc `@param` tag follows the parameter.

I am keeping this to a rename rather than restructuring. The code invites more, such as pulling the "wolib=" server-list loop into its own helper, or unifying the "" versus null return values that the comment says `showResult` treats alike. Mixing those into a naming change would make a behaviour change hard to spot in review. The null/"" distinction and the random starting index stay exactly as they are. The JSON fallback reassigns the parameter inside `pickAvailableUrl`, and I keep that reassignment under the new name, so the later null check still sees the parsed "UMU" value.

The edge cases all concern staying identical. The `toLowerCase()` checks for ".mp3" and "http", and the `length() < 1` and `length() > 1` guards, must keep reading the same variable at the same points. In the "same=" branch, the `substring("wolib=".length())` must still apply to the renamed local. Nothing outside this class can depend on local variable names. A parameter rename in a private method is also invisible to callers. So I expect no other edits beyond a quick search for leftover references to the old names in comments.

No new test is really needed, since behaviour should be unchanged. If the class has coverage, the existing cases should pass untouched. Useful ones would check that `pickAvailableUrl` returns "" for empty input. They would also check that it extracts the "UMU" field from a JSON string, and that for a single reachable address it returns that address. The local-file shortcut should still play an existing track without starting a download.